The callout demo in the kitchen-sink screen no longer builds against the updated Compose UI and our updated component library. The pointer icon defaults object it uses has gone away, and the Callout and Button components have renamed their parameters and slots. The demo should compile again and behave as before. Hovering still shows a crosshair, and the callout still closes when dismissed or when "Got it" is clicked, which stays the primary button. That keeps the sink usable for checking callout alignment and arrow placement.

Today CalloutContainer sets the hover cursor with PointerIconDefaults.Crosshair. It shows a Callout only while calloutState is true, passing alignment, arrowAlignment, a content slot (SinkPreviewsLambda48), an action slot holding a "Got it" Button marked isDefault, and a footer (SinkPreviewsLambda49). Both the dismiss request and the button carry an inline remembered lambda that sets calloutState to false. After the dependency update, the pointer icon constants live on PointerIcon and need an ExperimentalComposeUiApi opt-in. Callout now takes calloutAlignment, header, buttons and content, and Button uses primary in place of isDefault.

I am putting the opt-in on the local CalloutContainer function, not the whole file, so the experimental scope stays narrow. One other file in this migration does the same per function. The two dismiss paths do exactly the same thing, so I give both one shared dismiss helper built from calloutState. Each stays inside remember(calloutState), so the lambda identity holds across recompositions. The hover handling stays as it is: onEnter still returns false so the move event reaches other handlers. The callout still leaves composition entirely when dismissed.

The risky part is the slot mapping. What was content becomes header and what was footer becomes content, now read from `ComposableSingletons$KitchenSinkKt`.lambda_48 and lambda_49, whose naming is unclear. I still need to confirm that those render the same pieces in the new slots. The rest of the migration touches the same pointer icon change elsewhere, the Local* composition-local renames, and the Field paddings/description change. A check should pin down three things: the crosshair on hover, that both dismiss paths hide the callout, and that the header and body appear in the right positions.